The ad dialog and the full-screen ad activity use local variable and parameter names that are misleading or break Java naming conventions. In onResume, the margin subtracted from the screen width is called barHeight. The inflated root view is called MainView, with a capital letter. The AdDisplay callbacks take parameters named calltoAction, subtitle, AdBody and AdChoicesViews. These names make the code harder to read and suggest the wrong meaning. I want them renamed to clear, conventional names that say what each value is. Behaviour must not change.

In AdFragmentDialog.onResume, the code converts 45 dp to pixels with DisplayUtils.dipToPx. It subtracts that from DisplayUtils.getScreenWidth() and passes the result to setLayout as the window width, with height WRAP_CONTENT. The pixel value is stored in a variable called barHeight, but it is not a height. The comment above it says the dialog is 45 dp narrower than the screen, so the value is a horizontal margin. Anyone reading barHeight would reasonably look for a bar somewhere, and there is none. I'll call it sideMargin. That matches the comment and how the value is used.

In onCreateView, the inflated ad_dialog layout is held in MainView. Three lookups go through it: ad_unit, cancel_ad and quit_button. It is also what the method returns. A capitalised local looks like a type name in Java, so I'll rename it to mainView at each use and at the return.

The AdDisplay setters in this class have parameter names that don't match what they carry. setCallToAction takes calltoAction, which has odd capitalisation. setBody takes subtitle, although it fills bodyView. setNativeAd takes AdBody, although it is a NativeAd handed to mediaView. addAdChoicesView takes AdChoicesViews, which is capitalised and plural for a single view. I'll rename them to callToAction, body, nativeAd and adChoicesView. FullScreenAdActivity implements the same callbacks and has exactly the same names, so I'll rename them the same way there. The two implementations should read alike.

The other option would be a wider cleanup: renaming fields or touching the interface methods themselves. That risks breaking callers such as AdManager.bindNativeAd, which writes into these views through the AdDisplay. Java parameter names are not part of a method's signature. Renaming them, and the locals, changes no override relationship and no call site. So I'll keep this purely to local and parameter names. Other implementers of AdDisplay may carry the same odd names. I'd probably want to check them for consistency, but that isn't needed for correctness.

There is no new behaviour to test. The width calculation, the view lookups, the listener wiring and the binding order all stay the same. What matters is that the code compiles and that every use of each old name is replaced. A leftover MainView or AdBody would fail to compile, so the compiler catches any miss. A simple check would be to open the dialog and confirm it is still 45 dp narrower than the screen and still shows title, body, call-to-action, media and the ad-choices view. The same goes for the full-screen activity. Any existing tests around the ad display should pass without edits.